On Linux and macOS the port panel is broken in several places. Choosing a macro file for any of the three macro slots fails instead of remembering the file's folder for next time. The toolbar buttons (character set, cut, baud-rate search, reset, end of ticket, save RX window, decrypted Cortex messages) cannot load their icons on newer Java runtimes, so the panel fails to build. Also, the RX log maximum-character field always lags one keystroke behind what the user typed. All three should work the same on every platform and Java version.

Right now, after a macro file is picked, the code shows the full path in jTextFieldMakro1, jTextFieldMakro2 or jTextFieldMakro3. It then cuts strMakro1Pfad, strMakro2Pfad or strMakro3Pfad back to its folder with substring(0, lastIndexOf('\\')) and stores the result under PORT/makro1path, makro2path or makro3path. On Windows that works. On a Unix-like system the returned path contains no backslash, so lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The folder is never saved and the listener fails partway. The same hard-coded backslash (sometimes written as the number 92) shows up in the save-RX-window path in the plugin class and in the raw-data and decoded-text save paths elsewhere, so I'm fixing all of those together.

I'm using File.separatorChar rather than searching for either slash. The path comes from the platform's own file dialog, so it uses the native separator. It also keeps each call a one-token change at every site. If a file sits directly under the root, for example "/macro.txt", lastIndexOf returns 0 and the stored folder becomes the empty string. That no longer crashes, and the dialog probably just falls back to its default folder. I'll check how Utilities.saveFileAs treats an empty starting path.

The icons are loaded with ImageIcon.class.getResource("/images/..."). That asks javax.swing's class to find the resource. On a modular runtime ImageIcon lives in a platform module, and a class in a named module only finds resources inside that module, so the lookup returns null. new ImageIcon((URL) null) then throws, and the getter for each button fails. Calling getResource on OpenPortPanel.class runs the lookup through the plugin's own class loader, which is where /images/ actually lives. The leading slash still resolves from the classpath root, so the resource names stay the same. I'll reword the comment so it no longer says the lookup is independent of ImageIcon's package, because that was the misleading part. The same pattern should be checked elsewhere in the project.

The textFieldRxLogMaxChar listener overrides keyTyped. That event fires before the document takes the new character, so getText() returns the old content and iRxLogMaxChar is always one keystroke stale. Backspacing down to empty also leaves the previous value in place. Switching to keyReleased runs the handler after the text field has updated, so the read reflects what the user sees, including the empty-text case the comment says sets the limit to 0. A DocumentListener would be more thorough because it also catches pasted text. keyReleased is the smallest change, though, and it keeps the existing KeyAdapter structure.

The other files change alongside these in ways I'm not touching here. There is a bootloader baud-rate restart timer, a port-refresh status dialog, and writing progFile for WinZ1. The only shared concern is the separator handling I already mentioned.

For testing, I want to pin down a few things. A path built with File.separatorChar should trim to its parent folder without throwing, and the stored makroNpath should equal that parent. The root-level file case should give an empty folder. Each /images/ resource should resolve to a non-null URL through OpenPortPanel.class, so constructing the buttons doesn't fail. For the text field, simulating a key release after setting the text to "123" should leave iRxLogMaxChar at 123, and clearing the field should leave it at 0.